When printing an order or an XML document to a Bluetooth printer fails partway, for example because the printer drops the link or rejects the data, the app leaves the connection to the printer open. Later print attempts to the same printer may then fail or hang until the app is restarted or the printer is power-cycled. The connection should always be closed once a print attempt finishes, whether it succeeds or fails, in all three printing flows: order, XML, and the second XML flow.

Right now, in each of the three flows, `getPrinters.imprimir(...)` runs inside the body that connects to the printer. Disconnecting happens only later, after `ImpressoraBluetoothCacheControle.salvar`, and only when `impressoraConectada` is true. If `imprimir` throws, control leaves that body before reaching the disconnect, so the printer stays connected. The cleanup depends on reaching the end of the block normally, and an exception from the printer call is exactly when that does not happen.

I'll wrap each `imprimir` call in try/finally and call `getPrinters.desconectar()` in the finally. The disconnect then sits right next to the call that needs it, and I drop the trailing `if (impressoraConectada) getPrinters?.desconectar()` in all three places. Keeping that trailing block as well would disconnect twice, and it is the very block that exceptions skip. At the point of the call, `getPrinters` is already non-null and connected, because the earlier early `return`s handle the failure cases. So the unconditional disconnect is valid there, and the null-safe call and flag check are not needed. `impressoraConectada` may end up unused, and I should check whether anything else still reads it.

On the success path, `pedidoImpresso`/`xmlImpresso` are still set only after the call returns, so a failed print is not marked as printed. A test should make `imprimir` throw and check that `desconectar` is still called exactly once. It should also check that a normal print disconnects once, not twice.